After the storm analysis map screen is paused (for example the user switches apps or turns off the screen) and then comes back, its map no longer refreshes, because the background refresh loop has stopped for good. The screen should resume periodic refreshing when it returns to the foreground. Separately, the camera-resize action should not crash when the marker bounds have not been built yet.

Right now onPause sets QuitterBoucleInfinie to true, and nothing in this class ever sets it back, so once the refresh thread finishes its current sleep it exits and the activity never refreshes again, even after it is shown again. The clean fix is an onResume override that clears the flag and restarts the loop through Lancement_Processus, but only when processus_infini is null or no longer alive. That guard matters: on a quick pause/resume the old thread may still be sleeping, and since the flag is cleared before it wakes it will just keep running, so starting a second one would double the refreshes. It also covers the first resume after creation, where the thread probably already exists from startup; that still needs a look. I also need to correct the onPause comment, which claims the flag is only ever set to true.

In the resize branch, boundsgm is filled only by ChargementTousWpGoogleMap, so if the user resizes before loading, boundsgm.build() throws. I'll skip animateCamera when boundsgm is null. A test should check that refreshing resumes after pause/resume with one running thread, and that resizing with no bounds does not crash.